The payments test that creates a team fee and then opens it is unreliable. It saves the fee by tapping a "SAVE" text on screen, and then waits for "Season dues" to show. It opens the fee by tapping that same text. That text can match the form's own field as well as the new list row. The test should save through the form dialog itself and open the fee from its list row, so it truly checks that the fee was created with three member payments.

Right now the fee form is probably an AlertDialog. The test presses save by finding the uppercased global_save string on screen and tapping it. After that it waits until any view shows "Season dues", and later it taps "Season dues" to open the fee. Both text matches are loose. The description field still holds "Season dues" while the dialog is open, so the wait can pass too early. Text taps also depend on how the button renders its label. I'll take the latest dialog from ShadowDialog, cast it to AlertDialog, and performClick its BUTTON_POSITIVE button. That runs the dialog's real positive listener and does not depend on the label.

The wait should also require relativeLayout_payments_list_row, so it only passes once the list has a real row. Opening the fee then uses Screen.click on that row id instead of the text. The file needs the DialogInterface import, and it probably also needs AlertDialog and ShadowDialog imports if they aren't there yet. The test should still check that exactly one team_fees item exists and that three member_payments point to its id. The tracking test needs the same kind of fix.